The address-edit test for EditAdressSnakeAct only checks that the activity closes and which toasts appear. It never checks that the saved name and street reach the game server, so a save that silently drops the data would still pass. The test should confirm the entered values arrive.

At present the test fills in the form, taps btn_save, waits, and asserts that the top activity is AppActivity along with the list of activity and toast events. The success toast text is blank, so the UI checks show little about whether the save really sent anything. The test harness's fake server keeps a request log, GameServer.LOG. Asserting that its string form contains the values the test typed, "李四" and "南京路2号", ties the finished activity to an actual request carrying the address. This is simpler than parsing the log or matching the exact request format, which would break if the format changes.

I need to import gameserver.GameServer. These checks belong right after the activity check, before the event-list assertion. Similar log checks are going into FBActTest for the feedback text, and DsBridgeApiAccountTest gains a logged-out check, so this brings the address test in line with them.